The MaterialActivity screen still shows and hides its views through the app's own view helpers (setShown, setGone, gone, visible, dp2px in base.photo.app.util). Elsewhere these helpers are being dropped in favour of the shared cm.lib.utils extensions, so every module uses one visibility API. Keeping the old helpers here blocks their removal and leaves two ways of doing the same thing. The screen should move to the shared extensions with no change in behaviour. The lock row, button row, download-size label and image_same badge must show and hide exactly as they do now.

Today this activity imports dp2px, gone, setGone, setShown and visible from base.photo.app.util. The shared library's visibility call is setVisible(Boolean). Other screens are switching to it: TextActivity, MPWaterMarkSelector and FilterListView, plus BottomBgListView, which also moves its visibility(...) call over. I want this file on the same footing. dp2px, gone and visible only need their imports pointed at cm.lib.utils. I assume the shared versions have the same shape as the old ones, which is worth confirming. BottomBgListView adds .toFloat() after dp2px, so the return type may differ, and every dp2px call site in this file needs a look.

The main risk is polarity. setShown(x) already means "visible when x", so those calls map straight to setVisible(x): the size observer and image_same. setGone(x) means "hidden when x", so each of those calls must become setVisible(!x). That covers fl_button and tvDownloadSize on the ad page, and the lock row. I negate the whole existing expression instead of rewriting it by De Morgan. That keeps the condition recognisable against the comment above it and avoids slipping on the nullable item?.showBadge() ?: false.

tvDownloadSize is set from two places: the page binding and the size observer. Their order of effects stays as it is, and only the API changes. One thing to confirm is whether the shared setVisible hides with GONE or INVISIBLE. The old setGone probably used GONE, and a switch to INVISIBLE would change the layout. A check should pin down, for an ad page, a badged locked item, a badged unlocked item and an unbadged item, the visibility of ll_lock, fl_button, tvDownloadSize and image_same. It should also check that tvDownloadSize is hidden while size is null.